Several names in the top-up screen are vague or misleading. The method that adds money from mobile money is called `addM`. In the code that records a top-up in history, the map is named `user` and its document key is named `uid`, although the entry is a transaction history record and not a user. The same kind of naming confusion runs through the other payment screens. Readers can easily mistake history entries for user records, so the names should say what the things actually are. Behaviour must stay exactly the same.

`TopUpActivity`'s click handler calls `addM(amount, phone)` when the top-up goes through mobile money, and `addM` shows the "Topping Up Wallet..." dialog and builds a request with a random ref. Later, in the history-writing path, I generate a random UUID into `uid` and fill a map called `user` with ID, REA, AMOUNT, DATE, USERID and SORT. I then write that map to `Cashless.HISTDB` under that UUID. The names suggest a user document keyed by a Firebase uid. That is easy to confuse with the real `firebaseUser.getUid()` stored in the same map. I'm renaming `addM` to `addMobileMoney` and the local pair to `id` and `history`.

This is a pure rename. The Firestore collection, the field keys and the values stay as they are. The document is still keyed by a fresh random UUID that matches the stored ID field, so existing data and readers are unaffected. Because `addM` is public, I need to check that nothing outside this class calls it before renaming. Within this file, the only call site is the mobile-money branch of the click handler. I'm applying the same cleanup elsewhere in one sweep: `historyId` in `UserDetails`, `provider` in `AirtimeActivity` and `OtherActivity`, and `success` in the TV payment screen. No tests are needed beyond a build check and a quick top-up to confirm the history entry still appears with its ID equal to the document key.